The field in GlobalData that stores the status bar height has a garbled name, heistatusBarHeightght. It needs a comment to explain it and invites mistakes. The field should carry a name that says what it holds, with no change in behaviour.

Right now GlobalData keeps the status bar height in a private static int named heistatusBarHeightght. A Javadoc comment points out that, despite its name, it holds the status bar height. The only accessors are setStatusBarHeight and getStatusBarHeight, which write and read that field. The accessor names are already correct, so only the backing field is misleading. The name looks like a mangled mix of "height" and "statusBarHeight", and a reader could confuse it with the neighbouring height field.

The fix is a plain rename to statusBarHeight, which matches the accessors and the sibling titleBarHeight. Once the name says what the field is, the apology comment can go. The field is private, so nothing outside the class can reference it. Only the setter and getter need updating, and the public API stays the same. No test is really needed beyond confirming that a value passed to setStatusBarHeight comes back from getStatusBarHeight, and that it stays separate from the value behind the plain height field.